The news detail adapter and remote config have had members renamed and consolidated. The bottom sheet still calls the old slideshow-flag and position names, so it no longer matches them. It should keep hiding the slideshow through the same partial rebind as before.

Right now, when the sheet opens, the bottom sheet hides the menu. If the adapter's hide-slideshow flag differs from isSlideshow, it updates the flag. It then calls notifyItemChanged with the "HIDE_SLIDESHOW" payload at the adapter's slideshow position. The adapter now exposes the flag as slideshowHidden and a single articlePosition(). The old slideshowPosition() lookup and the separate animate-position lookup are replaced, probably because both point at the same article row.

So I only need to move this call site to the new names. The guard stays, so the rebind still fires only when the flag changes. The payload string also stays, so the adapter's partial-bind path should behave as it does now. The other holders already use the new names: the people-animation notify, pictures becoming news, viewTypes becoming viewTypeMap, and getOutbrainId. A test should check two things. Toggling isSlideshow sends exactly one "HIDE_SLIDESHOW" change at articlePosition(). Calling again with the same value sends nothing.